The size-guide composables rely on project-local runtime shims instead of the Compose runtime's own API. These are ComposerEmpty.EMPTY for the "nothing remembered" sentinel, CompositionLocals for the local lookup, and the generic end(false) to close replace groups. Switch these call sites to the standard Compose runtime equivalents. That lets the shim package be retired and the group and remember handling follow the runtime's own contract.

Today each lambda in TitleContent opens a replace group with startReplaceGroup and then reads rememberedValue. It compares that value against ComposerEmpty.EMPTY, stores a new LambdaDispatcher(5) only on the first composition, and closes the group with end(false). The CompositionLocal it reads comes from CompositionLocals.defaultLocal. The same shape repeats in TitleSubtitleContent, ConditionalContent, SizeGuideButtonLambda and SizeGuideListLambda. Because the sentinel and the local live in a separate runtime package, the remember check is only right if that sentinel stays identical to the runtime's own empty value. Closing with end(false) also skips the call that pairs by name with startReplaceGroup.

I plan to compare against Composer.Companion.getEmpty(), close with endReplaceGroup(), and take the local from InspectionTablesKt.getLocalInspectionTables(). The two shim imports can then go. I am keeping the group keys, the LambdaDispatcher case numbers and the ShowHeader arguments as they are, so slot identity does not change. Each group still needs exactly one close. In ConditionalContent the loaded branch has nested groups, and both closes must change there. The files not covered here probably need the same edit before the shim package can be deleted. A test should check that the remembered onClick keeps the same identity across recompositions. It should also show that switching the ConditionalContent state does not unbalance groups.